When a user's details change on another device, the dashboard notices that the server's last-edited stamp has moved and fetches fresh details, but the local copy stays stale. The app keeps showing old values such as the known-as name. Fetched details should be stored locally so the app reflects them.

In HomeFragment, the `myDetails` callback's `onSuccess` ignores the returned `MyDetailsResponse` and only goes on to `getTrainingRequirements()`. The refresh therefore does nothing useful. The local details and the stored last-edited date stay old, so the next check probably finds the same mismatch and fetches again. My fix is to persist the response through `myDetailsDao()` with `insertMyDetails`. I mark it `synced = true` because it matches the server. I record `myDetailsLastEdited` with `insertLastEditedDate` so the stamps agree afterwards. I also rotate `profileImageSignature` to a fresh UUID so a cached profile photo gets reloaded.

One edge case is the local deleted flag. A blind overwrite would drop a pending photo deletion, so I copy `isDeleted()` from the DAO onto the new record. A null response is skipped.

The test should change `knownAs` through `addMyDetails` as if from another device, then tap Home and wait until `dao.myDetails?.knownAs` reads the new value.